The personal center screen's observer no longer matches the classes it talks to. The fragment, its view model, the user-info manager, user and VIP models, and the time formatter now expose their state and actions differently. As a result, the observer is out of step with the rest of the app and probably no longer builds. I want it brought in line with those interfaces so the profile page behaves exactly as before. That means the header, the edit and follow buttons, slogan and status rows, play duration, loading dialog and follow state should all work as they do now.

Right now the observer is one switch over event kinds, all bound to the fragment. For most kinds it reaches straight into the fragment's binding field, casts it to MainBinding, null-checks it and updates a view. It formats play duration with a static TimeFormatter.formatDuration call. It reads UserInfo and VipInfo through public fields such as userId, nickname, introduction, photoUrl, vipInfo, icon, slogan and isFollow. It asks UserInfoManager.isCurrentUser whether the profile is the user's own. It calls fragment.refreshUserInfo and fragment.updateFollowState. It reads and clears fragment.loadingDialog directly, and it reads the view model's followState LiveData as a field.

The surrounding code has moved away from that style, so this is a catch-up job. The neighbouring MineObserver and ChangeObserver are being moved the same way: getBinding() instead of a binding field, TimeFormatter.INSTANCE, and getters on view models. That suggests the fragment and model classes are now Kotlin-style. Their state sits behind accessors and singletons are reached through INSTANCE. Some members were renamed along the way. The fragment's reload is now loadUserInfo and its follow update is updateFollowButton. The manager's check is isSameUser, and the view model's follow state is getFollowedLiveData. The VIP slogan text probably now lives under desc, so getDesc is the read. I should confirm that desc really carries the slogan and not some other description before relying on it.

I could keep the old names alive with forwarding members on the fragment and models. That would shrink this change, but it would leave two spellings of the same thing, and the sibling observers are already moving to the accessor form. So I'll update every reference in this file to the current names. I won't touch the logic around them.

The edge cases should behave as they do today, and the logic around the calls stays put to keep it that way. A null UserInfo still leaves the header alone. A null Boolean in the refresh case still throws before setRefreshing. Any value in the disable case still disables the follow button. The status text is replaced only when introduction is null. The status row is hidden only for another user's null or empty introduction. The slogan text resets to "" when there is none, and the row hides for null or empty alike. Follow state is applied only after button visibility is set. The loading dialog is dismissed once and then cleared through the setter, so a repeated value does nothing. A null follow state from the view model is skipped. Only an entries list of exactly three updates the rows.

Other observers touching the same fragment and models need the same treatment. MineObserver and ChangeObserver are already in motion, and any remaining callers of the old names still need a look. I'll also check that isSameUser means the same thing isCurrentUser did. Nearly every visibility decision in the header hangs on it, so a change in meaning would flip the edit and follow buttons.

A test should pin down the visible results. Feeding a UserInfo for the current user should show the edit button and hide follow. The prompt string should appear when introduction is null. For another user, follow should be visible and the status row hidden when introduction is empty. The slogan row should come from the VIP description, and the play duration text should come from the formatter. A follow event should reapply the view model's state to the button. A loading-finished event should dismiss and clear the dialog once.